The serializer and many callback classes check for null arguments through an opaque helper, `z.c_2.g`, whose purpose can't be seen from its name. Readers can't tell these are parameter null checks. I want the standard Kotlin runtime null-check used everywhere instead, so the intent reads clearly and behaves consistently.

In this serializer, both `b` (encode) and `c` (decode) start by calling `z.c_2.g` on their arguments, passing names like "encoder", "value" and "decoder". The same call with the same argument shape appears in the cast handlers, web view handlers and ad callbacks. The name tells a reader nothing, although the call is plainly a not-null parameter check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (object, name) signature. Using it makes each call self-describing and drops the dependency on an unclear helper. I'm not adding a local wrapper, because that would just swap one name to look up for another.

The plan is a mechanical swap in every file: add the `kotlin.jvm.internal.Intrinsics` import and replace each call one for one. I keep the parameter-name strings unchanged, including odd ones like "$it" and "$this$Json", so the messages stay the same. `Intrinsics` must be on the classpath. `z.c_2.g` may be used elsewhere and still needs a search. A test should pass null to `b` and `c` and expect a NullPointerException that names the parameter. It should also check that a non-null round trip still encodes FullscreenEnabled as an empty structure.